The calendar-tabs test checks that the class five days ahead shows up in the calendar's dates. It does this right after the page is served, so it fails whenever the dates load a little late. The test should wait for the day to appear before asserting, so it stops being flaky.

Right now the test confirms that "fitpronew" was served and then formats the date five days ahead. It asserts straight away that calendar.dateStrings contains that date. Serving the request does not mean the calendar has parsed the response and filled its dateStrings, so whether the assertion passes depends on timing. The other tests in this suite are moving from fixed AppRun.idle sleeps to AppRun.until with a named condition, and I'll use the same helper here. A longer sleep would only shift the race and slow every run. Polling for the exact condition the assertion checks ends as soon as it holds and reports the "the classes' days" label if it never does.

I keep the plain assertTrue afterwards. It prints dateStrings when it fails, which helps when the wait gives up. The row measuring and checks after that stay as they are. Whether they also need a wait still needs a look.